The request-control event DAO declares its reactive return types through unclear short names from an `id` package (`Completable`, `Single`, `q_2`). That does not line up with how the surrounding repositories and controllers type their streams. The DAO should expose the standard RxJava types so callers read and compile consistently.

Right now `RequestControlEventDao` imports `id.Completable`, `id.Single` and `id.q_2`. Both `observe` overloads, the one keyed on status, user and limit and the one keyed on room and limit, return `q_2<List<DBRequestControlEvent>>`. Judging by the related interfaces, `q_2` is probably the same as RxJava's `Observable`. `ChatRepository`, `RoomEventController` and `ContactRepository` are moving from `q_2`, `x_2` and `b` to `Observable`, `Single` and `Completable` under `io.reactivex`, and whatever consumes this DAO's streams will expect those types. I am swapping the three imports for their `io.reactivex` counterparts and retyping both `observe` methods to `Observable`. The queries, `@Transaction` annotations and parameters stay as they are.

The other methods that use `Completable` and `Single` keep the same simple names, so the import swap alone should retype them. I still need to confirm that Room's RxJava2 support handles these return types. I also need to check that callers of `observe` compile against `Observable`. A build plus a DAO test that observes inserted events through both overloads would pin the behaviour down.